The scripted game session can open a tamed Mudsnout Boar's saddle menu, but nothing can be done inside it. A script cannot click or shift-click a slot, and it cannot close the open screen the way Escape does. That leaves the saddle menu untested: whether a saddle goes in and out by click and shift-click, whether other items are refused, and whether carried items return to the inventory when the menu closes. The session commands should cover clicking a numbered slot, optionally with shift, and closing the screen. The usage message should list the new slot command.

Right now the command loop in Game handles screen, render and click. click presses a Button by its label. There is nothing for container slots. An unknown word falls through to the server's command dispatcher, so "slot" or "close" would only fail as a command. The usage text in the catch block lists commands this loop accepts, though not screen or render. It lacks any slot command, so that text has to change as well.

The saddle menu is now the boar's saddle slot, then three inventory rows, then the hotbar. Its quickMoveStack sends a saddle out to the player's slots and takes one in. Testing that needs real menu clicks. I want the test to go through the server-side menu, player.containerMenu, because the game's click packet arrives there. So I call menu.clicked(index, 0, ClickType.QUICK_MOVE or PICKUP, player). Then I copy the server menu's items into the client screen's menu with initializeContents, since the server would otherwise send those slots to the client. I could drive the screen's mouseClicked at slot coordinates, as click does for buttons, but that needs pixel math and a working client click path. Calling clicked() directly tests the menu logic I actually care about. The output reports what the slot holds afterwards and what Dev carries, using the existing describe.

Guards come next. If no AbstractContainerScreen is open, slot prints "No menu is open" and returns. The test relies on that after the menu closes from distance. I also check that containerMenu is null, though in practice it probably falls back to the inventory menu rather than null. The screen check is the one that decides the outcome. A bad index makes menu.slots.get throw an IndexOutOfBoundsException rather than an ArrayIndexOutOfBoundsException. So I widen the catch to IndexOutOfBoundsException, which still covers the array case, and a bad index prints the usage line. A missing number, as in "slot" alone, already throws through words[1].

For close, I call the open screen's onClose(), as pressing Escape does, and report "Dev presses Escape". With no screen open it prints "No screen is open". Closing a container screen should return carried items to the inventory. The test checks this by comparing the acorn count before and after.

The menu class changes with this. Its saddle slot now overrides mayPlace to accept only saddles, so a click refuses acorns. It gains stillValid, which needs the boar alive and the player within 64 squared distance. That lets the menu close when the player teleports away.

The test should pin down these cases. Clicking hotbar slot 29 and then slot 0 saddles the boar, and render shows the saddled texture. Shift-clicking slot 0 moves the saddle to the last hotbar slot. Shift-clicking slot 36 puts it back. Acorns are refused by both shift-click and click and end up carried. Closing the screen returns them. Teleporting away closes the menu, after which slot reports no menu.